The city-pick test drives the dialog's RecyclerView by measuring and laying it out by hand at a fixed size, then firing performClick on a row. A click that way ignores whether the row is really on screen and able to be tapped. The test should pick the city the way a user would, with a real tap on a row the dialog has laid out itself, so that it matches the other legacy UI tests.

Right now SelectCityDialogTest long-presses the city tab and idles the main looper. It then finds the dialog's recyclerView_activity_add_default and calls measure(1080, 1920) and layout(0, 0, 1080, 1920) on it by hand. Last, it calls performClick on the fourth row's text view. The forced size skips whatever the dialog window would actually give the list. performClick fires the listener even when the view is not shown, is disabled, or is hidden behind something else. So the test proves less than a real user tap would.

I'll drop the manual measure and layout. I'll idle the main looper again so the dialog lays out its own list. Then I'll use testing.Tap.on on the row's textView_auto_complete_category_item, the same way LegacySearchTest and DialogsFragmentTest now do. One edge case: getChildAt(3) needs at least four rows bound after the idle, so the dialog's window has to be tall enough. That probably holds, but I should check it. The assertions stay the same. The "city" preference must be 3 and getCurrentCityId must be "4".